Every network call in the app creates a brand-new Volley request queue, including both loaders on the transactions screen. Each new queue spins up its own threads and cache, and these pile up over repeated use. All requests should go through one shared queue for the whole app.

Right now the two loaders in Transactions, for wallet history and wallet requests, each call Volley.newRequestQueue(applicationContext) every time they run. The comment even says so: a new queue is built on every call. The same pattern shows up in BaseActivity's login, DepositeFund, ChartMenu, BetActivity, the logout and delete-account calls, and more. Each of these queues starts its own dispatcher threads and disk cache, and nothing ever stops them, so they accumulate.

I'll route every call site through one accessor on Common, requestQueue(context), which returns a single lazily created queue. Creating one queue per activity would still leak across recreations, so one per app is better. The accessor should build the queue from the application context so it doesn't hold onto an activity. It should also be safe if two threads ask for it at the same time. Per-request retry policies, such as BetActivity's no-retry policy on bet posting and WinningHistory's DefaultRetryPolicy(0, 1, 1f), stay on each request and are unaffected. Once nothing uses the Volley import it can go. A test should check that repeated calls return the same instance.